The set-default-app dialog crashes with a null pointer when a user taps "set default" or "close" after Android recreates it. That happens after a configuration change or after the process dies in the background. The dialog should just close without crashing in those cases.

DefaultAppDialog keeps its OnActionCallback in a static field, because an Intent can't carry a callback. The field is set before launch, and onDestroy sets it to null every time. The btSetDefault and tvClose handlers call callback.callback(...) without any check. So a rotation destroys the activity and clears the callback, and the recreated instance throws on the first tap. After process death the static is null from the start.

I'll make onDestroy clear the field only when isFinishing() is true, so a configuration-change recreation keeps the callback. I'll also put a null check in both handlers for the process-death case, since nothing can restore the callback there. When that happens the dialog just finishes without reporting back. Trying to persist a callback isn't possible, so a silent finish is the honest outcome. GenerateProcessDialog has the same unchecked pattern in ivClose and onAdClosed, so it gets matching guards. Tests should cover rotating and then tapping, where the callback should still fire, and tapping with a null callback, where the dialog should finish without a crash.